The responsiveness monitor's background task is hard to read. It sets its thread priority with a bare number, 10, so a reader cannot tell which priority is meant. Its local variables carry numbered names such as responsivenessMonitor2 and responseTime2. The code should say what it means, so maintainers can check the priority and the response-time saving logic at a glance. Behavior must stay exactly the same.

The run method first calls android.os.Process.setThreadPriority(10) inside a try/catch that swallows any exception. On Android, 10 is the value of Process.THREAD_PRIORITY_BACKGROUND, so passing the named constant keeps the priority the same while making the intent obvious. I prefer the constant over a comment next to the literal, because a comment can drift from the value and the constant cannot. Near the end, the method copies ResponsivenessMonitor.this and this.responseTime into locals named responsivenessMonitor2 and responseTime2. The 2 suffix looks like it is avoiding a clash with the responsivenessMonitor used earlier in the enabled branch. That earlier one is declared inside a nested block, so its scope has probably ended by this point, and the plain names should compile. I still need to confirm that scoping against the full method.

The logic after the renames stays the same. There is a StringBuilder whose result is thrown away; I leave it alone, since removing it is a separate decision. Only positive durations build a MetricSample with Metric.EVENT_RESPONSIVENESS and go to core.saveEvent, keyed by lastEventTime. No other file needs to change. An existing test, if there is one, should still pass: a positive responseTime saves exactly one sample at lastEventTime, and zero or negative saves nothing.